The group chat fragment no longer builds. The shared utility, account, task, permission, immersion-bar and voice-recorder code it depends on has been moved and renamed. The fragment still imports the old packages, calls methods that no longer exist and implements listener callbacks under their old names. Bring it in line with the current APIs so the module compiles again. Behaviour must stay as it is: login-dependent visibility, the top-bar actions, the permission gate on voice input, drawer blocking while recording, and media sending. Sibling screens are being updated the same way.

Today the fragment is written against APIs that have since been reshaped. It imports the permission enum as a flat IPermissionEnum$PERMISSION class. It calls an immersion-bar helper through an unclear short name, g_2.Y. It pulls AccountManager from app.account, and Callback, Task and TaskRunner from app.task. It uses DisplayUtils and StringUtils for dp conversion and string checks. None of these match what the rest of the project now provides. The other screens being updated alongside it already import account.AccountManager, task.async.*, StringUtil, DensityUtil and the nested IPermissionEnum. So this file is simply stale, and it is one of several that fail to compile.

The root cause is a set of renames in shared code rather than a change in logic, so I want a mechanical port. Each call site maps to its current equivalent:
- isLogin becomes isLoggedIn.
- getAccountInfo becomes getCurrentContact.
- ActivityLauncher.start becomes startActivityWithAnim.
- WidgetUtil.needLogin becomes ensureLoggedIn, and showAccountPage becomes openHomeMyself.
- buildPictureButtons becomes buildMediaButtons.
- The top-bar callback becomes onAction.

I keep the surrounding control flow exactly as it is. The early return after the login check stays. So do the button-type branches for 0, 1, 2 and 16, and the paired RECORD_AUDIO and WRITE_EXTERNAL_STORAGE check. I could have added adapter shims in the shared code to keep the old names alive. But the sibling files are moving to the new names, and shims would leave two vocabularies in place.

The listener interfaces need the most care, because overrides have to match the current abstract methods one for one. The voice-input interceptor is now IMVoiceInputButton.TouchInterceptor with an intercept method. Its body is unchanged: it returns false when both permissions are held, requests them on ACTION_DOWN, and returns true otherwise. VoiceRecorder.RecordListener now declares these methods:
- onCancelled
- onStopping
- onPlayComplete
- onRecordStarted
- onRecordFinished
- onPlayStarted
- onPlayStopped
- onPlayFailed
- onTooShort

The overrides that actually do something must land on the right new names. Cancel, too-short and finish release the drawer's interception, and start blocks it. The finish override keeps its duration, path and cancel-range parameters. The five overrides with empty bodies I just rename to fill the remaining slots. What onStopping, onPlayComplete and onPlayFailed mean exactly is unclear to me, and I still need to check the interface. That check should confirm none of them fires in a path where the drawer is left blocked.

sendMessage currently calls resetInputState, which does not fit the current shape of this class. I am replacing it with hideBottomBar, the same helper the login-state broadcast handler already uses on logout. I still need to check that hideBottomBar does what resetInputState did. It probably runs the exit animation whose end sets bottomBar to GONE and shows batchIMView only when logged in. The risk is a double hide, or a hide racing with the soft-input toggle, when several images are sent in a loop from the picker result. That path calls sendMessage once per non-blank path.

Other items still need a look. The task.async Callback, Task and TaskRunner imports have to line up with whatever uses them further down the file. The removed DisplayUtils and StringUtils must have no stray uses left, for example in the padding and keyboard-height code. The broadcast handler's setContact calls must take the current-contact type. The other files in this sweep change the same way, so the whole module needs one consistent pass.

For verification, the main bar is that the module compiles. Beyond that, a check should pin down these behaviours:
- Login and logout broadcasts still refresh the contact shown in the top bar and clear or update red points.
- Touching the voice button without permissions requests them and swallows the event.
- Starting a recording blocks drawer interception, and cancel, too-short and finish release it.
- Sending text or picked images clears the input and hides the bottom bar.